The two seek-bar refresh routines in the audio player screen keep the current playback position in a local called only "value". That makes the update logic harder to follow. The variable should say what it holds, and player behaviour should not change.

Both the early progress update near the top of the activity and the later refresh block call audioService.getPosition(). Each stores the result in an int named value, checks it against -1, then feeds it to seekBar.setProgress and TimeFormatter.format. The name tells a reader nothing about the sentinel check or the unit going into the formatter. I rename the local to position in both places, which makes "position != -1" read as what it is. I keep it a simple rename rather than pulling a shared helper out of the two blocks, because their else branches differ. The first passes the raw result to setProgress and sets the time to "0:00". The second passes 0 and sets timeText to "0:00". Merging them would change behaviour, which is outside a readability change.

No other file is involved. Each rename sits inside its own block scope, but a local named position would still shadow any field of that name. It is still worth checking the enclosing methods for an existing position variable before building. Nothing observable changes, so I need no new test. Existing checks that the seek bar and time label follow playback, and fall back to "0:00" when the service reports -1, should pass as before.